The navigation bar divider colour getter returns "-1" whenever the divider is opaque white, because white as an int is -1. That looks the same as "unsupported". On API 28 and above, a white divider should come back as "#ffffffff", and "-1" should mean only that the device has no divider colour.

Right now GetNavigationbarDividerColor turns the int from ScreenUtils.getNavigationBarDividerColor into "-1" when the value equals -1, and into "#" plus unpadded hex otherwise. That helper returns -1 as a sentinel below API 28. An opaque white divider is also 0xFFFFFFFF, which is -1 as a signed int. So the value alone can't separate "unsupported" from "white", and a real white divider is reported as unsupported. The status and navigation bar getters have the same flaw and are being switched to check ScreenUtils.isSystemBarsColorSupported.

For the divider, the honest signal is the API level. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.P directly and keep the helper's sentinel only as a fallback value. This needs the Build import and a comment saying "-1" now means pre-28 only. The helper's comment should say callers tell the two apart by API level. A test should pin down that on API 28+ a white divider yields "#ffffffff", and that below 28 the result is still "-1".